The player manager class has accumulated leftover clutter that makes it harder to read and maintain. It calls a Kotlin runtime helper for null-safe equality from plain Java. It has casts that do nothing, a loop variable that is never used, and a string conversion of a value that is already a string. Its public static helper has meaningless parameter names. A public static accessor exists only so an inner listener can reach the engine. I want this tidied so it reads as ordinary Java, with no change to playback, broadcasts or track-following behaviour.

Today the manager mixes in several odd constructs. Entity IDs are compared with `Intrinsics.areEqual` in two places, when following the current track and when jumping to a position. The cover getter takes `getCoverFixed()`, which already returns a String, calls `toString()` on it, and then null-checks the result. That check cannot fail once `cover` is non-null. The loop that fills `trackedList` pulls each track into a local named `track` that nothing reads. `playWithDefaults` takes parameters named `b`, `i` and `o`, even though its comment explains that bit 2 of the mask forces `forceStart` to false. The anonymous listener in `playTrack` reaches the engine through a public static `getEngine(PlayerManager)` instead of just reading the field.

None of these is a functional bug. They are noise that slows down anyone reading the code. The Kotlin helper is the most misleading, because it ties a Java class to a Kotlin internal API for something `java.util.Objects.equals` already does with the same null-safe semantics. Both return true for two nulls and false when only one side is null, so the comparisons against `getCurrentMedia().getEntityId()` and `content.getEntityId()` behave the same with boxed `Long` IDs.

I use the plain Java equivalents instead of wrapping things in new helpers, because the goal is to remove indirection. The anonymous class inside the manager can already read `engine` directly, so `engine.load(url)` replaces the static accessor. Before I delete `getEngine`, I still need to search the project for other callers. It is public and static, so something else may use it. If something does, it needs the same direct treatment or the method stays. For `playWithDefaults` I only rename the parameters to `media`, `forceStart`, `mask` and `marker`. The mask test stays `(mask & 2) != 0`, and the unused last argument stays, so existing call sites compile unchanged.

The casts need more care than they seem to. Removing `(AppCompatImageView) null` from the `ImageSaveTarget` constructor call is fine only if no other constructor overload accepts a reference in that position. Otherwise a bare `null` becomes ambiguous. Removing `(Serializable)` from `putExtra("track", track)` depends on what `GreenEntityTrack` implements. If it is only Serializable, the same overload is picked. If it is also Parcelable, the call may become ambiguous or switch overloads, which would change how receivers must read the extra. I have to check the generated entity before dropping that cast. `mediaEntityContent` is already passed without a cast, which is a reasonable hint but not proof. With the casts and the Kotlin helper gone, the `AppCompatImageView`, `Serializable` and `Intrinsics` imports become unused and go, and `Objects` comes in.

The same kind of tidying fits two neighbours. In `PlayerBroadcaster`'s static block, a temporary `action` is used only to call `name()`, so it can be inlined. In `PlayerFragment`, a local `val embedWebView = embedWebView` only shadows the property of the same name, so it can be dropped.

Since behaviour should not move, tests should pin what already happens. The cover getter should return the cover string when present and an empty string otherwise. `playWithDefaults` should pass false when bit 2 of the mask is set and the given flag otherwise. The track-following code should call `prepareMedia` for the matching content when the current track's entity ID differs from the current media, including when either ID is null. The TrackChanged broadcast should still carry the track, the content and the stored position under the same keys.